Leaving the paint result screen uses the old SceneAds entry points: SceneAds.current() to find the listener owner and SceneAds.triggerScene with extra arguments to fire the quit ad. The SceneAds API is being reworked around a scene controller, and this screen's cleanup must keep removing its listener and showing the quit_paint scene through the new API.

Today PaintResultDisposable.dispose() removes its listener from SceneAds.current(), if one exists. It logs picture_results_page_return when colorDetail is set and, on quit, calls triggerScene("quit_paint", null, 6). The SceneAds API is being reshaped around a scene controller; another disposer already switches from adRequestController to sceneController. So this class should remove its listener from getSceneController() and show the scene with showScene("quit_paint"). The null argument and the 6 go away, and I need to confirm that showScene applies a sensible default there.

The safe-call stays, so a missing controller still skips removal. I'm not copying the other disposer's create-if-absent step: creating a controller just to remove a listener is pointless here. The listener is probably typed against AdEventListener, so the import comes in. The analytics event stays as it is. A test should check that dispose removes the listener when a controller exists, does nothing when none exists, and shows quit_paint only when fromQuit is set.